Two screens show stale data. On a pack's detail page, a chapter that was marked paid keeps its mark after a refresh, even when that row has been reused for a chapter that is now free. The row can also keep its highlight and bold type. On the yearly sales page, stepping to a year whose fetch fails leaves the previous year's table and chart showing, with no message, so the old figures look like that year's. Each chapter row should show only its own state. A failed year should show its own header, no figures, and an error toast.

The chapter rows in the pack detail are bound in setupSelectedChapterItem. It sets the number and title. Then it makes ivChapterState visible and paints layoutParent with the SellingChapter colour when isSelected is true, and applies bold when isHeader is true. There is no else branch on either flag. A recycled holder that once showed a paid chapter keeps the visible icon, the background and the bold typeface when it is rebound to a free chapter. The fix is to reset each property in the false branch: make the icon INVISIBLE, clear the background, and set the typeface back to NORMAL. I could clear everything at the top of the bind and then apply, but an explicit else next to each if makes the pairing clear and matches the existing comment, which I'll reword.

The sales view model's onFailure for getYearlyWalletReport is empty, so nothing changes when a fetch fails. The tableData, chartSetData and headerText values still belong to the last year that loaded. On failure I want to clear the table, and rebuild the chart from labelsArrayList and chartValues with getBarChartDataSet. I assume chartValues is zeroed by then; that needs a look. I'll set the header to getHeaderText(year) and toast text_api_response_fail through Tells and Contextor. A late failure for a year the user has already left must not wipe the page they are on, so I return early when year differs from currentPage.

For the chapter test I need a refresh where a holder that showed paid chapter 2 gets rebound to a free chapter. I'll make chapter 2 free, refresh, then rename chapter 1 and refresh again. The second bind then probably lands chapter 1 on the old paid holder. Before the refreshes, only index 2 is marked. After them, nothing is marked. I wait for the new title to appear and idle the main looper a little so the rebind settles.

For the sales test, after the existing forward step I step back one year so the page has loaded figures. Then I stop the server and step back again. The test should check four things: the failure toast appears, the header reads the requested year (year + 541), the table has no rows, and the chart's last value is zero.